The sensor-scanning code is full of noise that makes simple checks hard to read: sensor status and battery-level comparisons go through needless explicit unwrapping or re-wrapping of boxed numbers, and a local key is built and then never used. I want this class, and the related services, tidied so that these checks read plainly. Behaviour must stay exactly the same: which sensors are restored, dropped or broadcast must not change.

In the scanner, the check that picks active sensors for an airpair calls sensor.status.intValue() == 1. The branch that drops or keeps a sensor's pending intent tests status.intValue() != 1. restoreSensor passes sensor.btrReadLevel through Integer.valueOf before comparing it against 100. In every case the comparison with an int literal already unboxes the value, so these calls only add clutter. Comparing the fields to the literals directly gives the same result. A null status or btrReadLevel throws on unboxing in both forms, so writing them plainly changes nothing. The first loop still guards with sensor != null. In the else branch, the String sensorKey built from airpair + tireId is never read, so it can go.

I am keeping this a pure readability pass. I am not touching btrReadOn.longValue() or the restore thresholds. The >= 100 bound stays inclusive, and the +50 and /100 adjustments in buildIntent stay as they are. The same cleanup applies elsewhere: the status checks in AlarmMng and WearService, WearService's tirePos and battery reads, and the redundant casts, ternaries and explicit type arguments in TireScanner. WearService also calls analyzer.isCategory2() on its own with the result discarded. Dropping that call is fine only if it has no side effects, which I still need to check.

A test should show the same outcome as before. Only sensors with status 1 are restored and mapped by MAC. Any other status removes the pending intent keyed by airpair + tireId. restoreSensor acts only when temprature is nonzero and btrReadLevel is at least 100.